In the portrait security scan header, the scan message line is positioned indirectly, relative to one of the pulse animation views. It should sit directly under the start-scan button. The portrait preview also passes resource IDs where formatted strings are expected, so labels render wrong, for example showing a number in place of "a moment ago". The preview should show sensible text.

Right now `scanMessageText` links its top to `thirdPulseView.bottom`. A comment says this works because the pulse views share the button's bounds. That is a fragile assumption: if the pulse views are ever resized or animated differently, the message moves with them. Linking to `startScanButton.bottom` says what is actually meant. The start/end links, the bottom link to `scanSeverityText.top` and the preferred wrap-content width stay as they are. I'll reword the comment to match.

In `SecurityScanHeaderPortraitPreview`, `ssp_last_scan` gets the raw int `R.string.ssp_moment_ago` as its format argument, so the preview would probably print a number. Wrapping it in `stringResource` fixes that. For the IP address, location and ISP labels the preview formats a template with another resource ID. I could wrap those arguments the same way, but a preview just needs plausible text, so I'll show `ssp_analyze` directly. A check in the preview should confirm the message appears just below the button and the labels read as real text.